The reward-ad manager and the screens that open dialogs call the AnyLayer dialog library through names that say nothing: a type called g_2 and methods a(), b() and c(), some of them overloaded. It is hard to tell which call shows a dialog, which closes it and which checks whether it is open. Anyone changing the reward flow or the loading spinner has to guess. These call sites should use the library's own public names. Every dialog must keep its current behaviour: the same layouts, colours, cancel rules, and show and close timing.

Today the manager keeps two static dialog handles, loadingDialog and taskDialog, both typed g_2. showRewardAd takes the task dialog as a g_2 parameter, and getTaskDialog returns one. showLoading builds the spinner with g_2.a(context) and then a run of calls: b with a layout id, b(false), a(false), a with a colour, and a with a lambda whose holder looks up the ImageView through c(id). It ends with c(). dismissLoading closes the spinner with a() only when it exists and b() returns true. In the reward callbacks, the same three no-argument calls close the task dialog, test whether it is open, and reopen it after the ad or when the data is bad.

None of this is wrong at runtime. The trouble is that the meaning depends on overloads. b(int) sets the content, but b(boolean) sets a cancel rule. a(boolean), a(int), a(long) and a(lambda) each do something different. One wrong argument type changes the behaviour without any error. So I am moving every call site onto the library's real API: AnyLayer.with, contentView, cancelableOnClickKeyBack, cancelableOnTouchOutside, backgroundColorInt, bindData, getView, show, dismiss and isShow.

The part I have to get exactly right is the mapping of the boolean pair. The comments in the other screens say that both the back key and outside taps are blocked. I read b(false) as the key-back rule and a(false) as the touch-outside rule. In this file both are false, so a swap would not show up here, but I still want each name to match its call. The no-argument calls also have to line up: a() is dismiss, b() is isShow, and c() is show. If either is inverted, the reward path would reopen the task dialog when it should close it.

I thought about wrapping the library behind a small adapter of our own. That would keep one more layer of indirection, though, and DetailActivity, AboutWeActivity and CourseWordDetailActivity are switching to the AnyLayer type at the same time. showRewardAd is probably called with dialogs built in those screens, so the parameter and field types must match theirs directly. Their animation hooks move to LayerManager.IAnim and AnimHelper, but this file sets no content animation, so only the AnyLayer import changes here. I still need to check that the build pulls in the per.goweii.anylayer package, and that no other caller still passes or expects the old type.

The control flow stays as it is. The static state, the Handler delays, the rewardErrored flag and the null checks around getTaskDialog remain unchanged. Only the types and method names change. showLoading still stores the new dialog in the static field before showing it. That means dismissLoading can only close the most recent spinner, as the comment above it already warns.

A test should fix the visible behaviour. dismissLoading should do nothing when loadingDialog is null or not showing, and it should close the dialog when it is showing. After showLoading, loadingDialog should be showing and should not cancel on back or on outside touch. In the error branch, an open task dialog should be closed. On the data-error toast, a closed task dialog should be shown again, and one that is already showing should be left as it is.